Several Robolectric test classes each define their own private helper for polling the main looper until a condition holds. The copies differ in iteration count, idle style, signature and failure message. Tests should share one consistent wait behaviour, so timeouts and failures look the same everywhere.

In RestaurantBookingSettingsTest the private waitFor takes a Callable<Boolean> and declares throws Exception. It polls up to 100 times, sleeping 50 ms and calling idle() on the main looper each time, then asserts the condition with no message. Other test classes carry near-copies. OrderFlowTest names it await and also loops 100 times. PromotionsTest and ActivityProductInfoTest loop 200 times, and ActivityProductInfoTest uses idleFor(50 ms) in place of idle(). Launcher already has a public waitFor(BooleanSupplier), so I'll make that one the single shared version and delete the private copies.

For Launcher.waitFor to work as a drop-in, it can't declare InterruptedException. It should wrap that exception in an AssertionError, advance the looper with idleFor(Duration.ofMillis(50)) so posted delayed work actually runs, and fail with "timed out". In this file the lambdas passed to waitFor should still compile against a BooleanSupplier, but the call sites need checking. Once the private helper is gone, the Callable import is no longer needed, and a static import of Launcher.waitFor replaces it. The existing tests that call waitFor should keep passing under the 200-iteration limit.